Inline Function in C++ gets its check for inlining into an expression backwards. A function returning bool, such as one whose body is just `return v > 0;`, is refused with an error saying the return type is void. A genuinely void function used inside an expression, such as the left side of a comma expression, is let through, which can only produce broken code. The refactoring should inline bool-returning functions into expressions normally, so `bool p = positive(n);` becomes `bool p = n > 0;`. It should refuse void functions in expression position with that same error.

In CPPFunctionInlineHandler, checkStatementsForInline runs when the call sits inside an expression. It compares def.getReturnType() against BuiltinType.BOOL, and if they match it shows the hint "attempting to inline into expression, but return type is void" and refuses. The message and the comment ("There isn't enough information to inline this") both plainly mean void. The test is on the wrong builtin: bool functions get rejected for no reason, and void functions slip past the one guard meant to stop them.

The fix is to compare against BuiltinType.VOID and keep the message and refusal path as they are. I don't want a wider check, such as rejecting every non-arithmetic type, because the guard exists only for the case where the call yields no value. Other return types already get through this check and should keep doing so. Expression-statement calls, like the bare `bump(base + 1);` case that becomes a block, probably go down a different path. The existing block and return tests should pin that down. I should still look at whether isEquivalentTo treats cv-qualified or typedef'd void as equivalent, but the plain case is what matters here.

Tests need two new fixture files. inlinebool.cpp has `positive` returning `v > 0`, used as `bool p = positive(n);`. inlinevoid.cpp has `note` assigning a global, called inside `int k = (note(n), 1);`. For the void case I assert that inlining returns InlineHandler.Settings.CANNOT_INLINE_SETTINGS. For the bool case I assert that `use` becomes `bool p = n > 0;` and that `positive` no longer appears anywhere in the file. That checks the substitution and the removal of the definition together.